In the Proxy class of ICustomTabsService, the field that holds the remote binder is named countValueA. The name says nothing about what the field is and suggests a counter, which makes the proxy harder to read and review. Give it a descriptive name that says it is the remote binder every proxied call goes to. Behaviour should not change.

The Proxy stores an IBinder in a public field called countValueA. The constructor assigns it, asBinder returns it, and each proxied method calls transact on it. Warmup uses code 2, the callback-registering method uses code 3, and the method that writes otherLikelyBundles uses code 4. All of them pass flag 0 and read the reply afterwards. The Javadoc already says the field is "the remote binder that every proxied call goes to", but the name contradicts it. Where the name came from is unclear. I'll rename the field and the constructor parameter to remote, which matches the comment and the usual way a binder proxy is written. This is a pure rename: transaction codes, parcel writes, flags and reply handling all stay exactly as they are.

The field is public, so something else in the project could reference countValueA directly. I still need to search the codebase, including any Stub or asInterface code nearby, and update those uses. Otherwise the build breaks. I'll keep the field public rather than making it private, to keep this change narrow. Renaming the parameter to match the field means the this.remote = remote assignment stays clear. There is no logic here to test. A compile check is what matters, plus an existing or simple test that asBinder returns the same binder passed to the constructor.